The splash screen drops a pending app action when it is launched from paths that store the action under a different extra key than the splash builder uses. The splash screen should write and restore the action under that shared key, so that opening the app through such a path still handles the action.

Right now SplashActivity_IntentBuilder writes the AppActionInfo under "appActionInfo" and reads it back under the same key. A round trip through the builder works, but an intent that carries the action under "ACTION_INFO" restores null. Probably other launchers, such as notification or deep-link code, use that key, but I still need to check those callers. I am moving both the write and the read in withAppActionInfo and inject to "ACTION_INFO" rather than reading both keys. Keeping one key avoids two sources of truth. The separate "actionInfo" read stays as it is. It now assigns activity.actionInfo through property syntax instead of calling setActionInfo, which fits the Kotlin SplashActivity. I should confirm that the property exists and is settable.

The existing behaviour stays the same. A null action adds no extra. Missing extras return early and keep the current value. An extra of another type still makes the cast throw. A test should build an intent with the builder and check that inject restores the action. It should also check that an intent built elsewhere with "ACTION_INFO" restores, and that a null action leaves appActionInfo null.